The ad-loading code and its callers take an app-specific activity wrapper type, while screens actually hold an androidx FragmentActivity. The native ad request, banner loader and banner sizing should accept the standard FragmentActivity directly, so fragments can pass their host activity without casts and the extra wrapper can be dropped.

NativeAdRequest currently takes an ActivityContext in its constructor and stores it in the activity field. In create, which builds a fresh instance for the given completion, it casts that field back to ActivityContext. BannerAdLoader.load and BannerAds.getAdaptiveSize also take that type. The base fragment hands one out through i(), getHostActivity() and getActivityContext() by casting getActivity(), and that cast ties every screen to one specific activity class. The ad code only needs what any FragmentActivity provides, such as getWindowManager for banner sizing. So the cleanest fix is to type all these parameters as androidx.fragment.app.FragmentActivity rather than keep a parallel wrapper type.

In NativeAdRequest, the constructor parameter, the import and the cast in create all change together. Otherwise create would fail the cast when the stored activity is not the old type. Callers follow the same move: the BaseFragment accessors return getActivity(), and TextTranslate uses getActivity(), isAdded() and getString directly. A test should check that create makes a new request that keeps the same activity, ad unit id and adapter with the new completion.